Calls to findViewById in the main activity still cast the result explicitly to AdView, DrawerLayout and NavigationView. The settings screen does the same with its Toolbar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The cleanup should remove them and leave behaviour exactly as it is: the same views are found and the ad, drawer and navigation listener are set up the same way.

In MainActivity2, findViewById is called with an explicit cast in four places. R.id.adView is cast to AdView and stored in mAdView. R.id.drawer_layout is cast to DrawerLayout, once in onCreate and again in the navigation-item handler that closes the drawer. R.id.nav_view is cast to NavigationView. Because findViewById is generic on the AndroidX activity, the target type is inferred from the assignment, so the casts add nothing. I drop them, and the this. qualifier on the ad lookup as well. The runtime result is the same: a wrong view type still fails with a ClassCastException, now at the inferred cast.

The settings activity has the same pattern in its setSupportActionBar call. There the Toolbar cast is only what steers the generic type, since the argument type is inferred from the parameter. Once the cast goes, the Toolbar import is unused and should be removed too. Other findViewById casts across the project probably deserve a look in the same pass. The comments about the ad's size and unit id and about syncState still hold and stay. No new test is needed. A build, plus a smoke check that the ad loads and the drawer opens and closes, confirms nothing changed.